When the app exits, ActivityStack calls into the file downloader library through an unclear class and method name. The library's downloads should be paused through its public entry point, so the exit path reads plainly and matches how the rest of the code uses the library.

In the exit sequence, ActivityStack runs a try block. It first calls ll11IIlIIi.llI1i11ll().Iil1l1ll1l(). It then pauses DownloadManager.get2(), calls ActivityUtils.onAppExit with the top activity, and releases BaseJzvdStd. The first call's name says nothing about its purpose. From its place next to the other pause call, it probably fetches the library singleton and pauses every task. I will change it to FileDownloader.getImpl().pauseAll() and swap the import for com.liulishuo.filedownloader.FileDownloader.

The same move from unclear names to the library's public ones is happening in other files, for example BaseDownloadTask in the download adapter. It is worth checking that no file still imports ll11IIlIIi. The order of the steps in the try block stays the same, and so does the rule that any exception skips finishAll. A test should confirm that app exit still pauses both FileDownloader and DownloadManager before the activity cleanup runs.